The tile screens do not all read a tile's type the same way. Page detection, root-tile selection, container filtering and the adapter's view-type mapping should all use the tile's current type value on ITile instead of the legacy accessor. Otherwise a tile could be judged a Page or a container in one place and rendered as something else in another, leaving screens wrong or empty.

Today the fragment reads `type` in three places. The fallback for an empty model list looks up the Page tile by it. `processTiles` sets `rootTile` from the first Page tile. The filtering loop uses it too: a null type makes it splice the tile's filtered children in place, and a type in `TileType.containerTypes()` with no surviving children makes it drop the tile. The adapter does the same mapping through `getType()?.ordinal`, falling back to `ActionCard`. I am moving all of these checks to `type2` together, so page detection, flattening, container pruning and view-type choice cannot disagree. I could instead redefine `type` itself, but other callers probably still rely on its current meaning, so switching the call sites is the narrower and more explicit move.

The null case matters most, because it decides whether a tile is flattened or kept. If `type2` returns null where `type` did not, that tile's children now get inlined. Other users of `getType()`/`type` across the project still need a look to see whether they should follow. Tests should pin down that a Page tile sets `rootTile` and that the root stays when no Page is present. They should also check that null-typed tiles are replaced by their matching children, that containers with no surviving children are ignored, and that the adapter maps a tile to its `type2` ordinal and an empty list to `ActionCard`.